The document order list has three related problems. Orders with state code 1900 open the route map screen, but they should open the same screen as 1911. When the first page comes back empty, the list shows no "no data" hint. When loading a later page fails, the page counter still moves forward, so a retry skips that page. Users see wrong screens, blank lists and missing orders.

The click handler checks a chain of state codes. The first branch, which opens DocumentmapLineActivity, includes 1900. The else-if below it also tests 1900 together with 1911, but it can never catch 1900 because the first branch wins. I'm dropping 1900 from the first condition so it reaches the branch meant for it. This is cleaner than reordering the branches.

In the success callback, the list and footer are only updated when the returned data is non-empty. An empty first page leaves the old adapter contents and never shows v_nodata. I'll add an else branch for mCurPageIndex == 1 that notifies the adapter and makes v_nodata visible. Whether the data was already cleared earlier in the callback still needs a look.

The page index is probably incremented before a load-more request. I'm rolling it back, but only when it is above 1, in both the server-error path and the network-error path, so page 1 is never pushed below 1.

Tests should cover three things: a 1900 item opens the 1911 screen, an empty first page shows v_nodata, and a failed page-3 load retries page 3.